When I come back to the melting record list after loading extra pages, it does not start over from the first page. The list then shows the wrong rows or repeats items. Returning to the screen should reload it from page 1, with each record shown once.

In MeltingRecordFragment, onResume calls getTankData using whatever value pages has at that moment. Pull-down sets pages to 1 and pull-up adds 1. After a pull-up, a return to the screen therefore asks for the page the user had reached, not page 1. The list probably treats only page 1 as a fresh load and appends anything else. If so, the reload stacks a later page onto the old rows instead of starting clean. The fix is to set pages to 1 in onResume before the request, which is what pull-down already does. I keep it as a plain assignment so the pull-down handler stays as it is. I also update the field comment so it says onResume resets the counter as well.

MeltingSuccessFragment and BollSuccessFragment follow the same onResume pattern, so they need the same reset. A test should load past the first page, pause and stop, then restart and resume. After that the list should show exactly the first page's 10 rows, once each. The test should also close the screen while the requests are held, then release the server and settle, so replies that arrive after the screen is gone are covered too.